The frequently-bought list now lives only in the bottom tab 常用清单. The separate OftenUserActivity screen is going away, so its test no longer fits. The test class and its description should cover just the tab, so the suite keeps checking the list, re-adding to the cart, select-all and deleting where users actually reach them.

Today OftenUserTest runs the same `useTheList` checks twice. Once it goes through the 常用清单 tab: it finds `OfterUseFragment` by tag in MainActivity and passes in the fragment's view. Once it logs in and builds `OftenUserActivity` with a "type" extra of "5", then passes in the window's decor view. The related screens being dropped elsewhere, the older cloud-shop bind form and the `CloudUserInfoActivity` web container, are losing their tests too. So the standalone often-used activity is probably being retired as well, and a test that builds it directly would no longer compile or would test a dead screen.

I delete only the activity test and keep `useTheList` unchanged. The tab test still calls it, so its checks on the list, re-adding, edit mode, select-all and deleting still run. The `Intent` import was only used to build the activity, so it goes. The class Javadoc should no longer mention OftenUserActivity. I should also check that no other test still builds that activity.